Every call site that looks up a module or component from the host still casts the result to the class it just passed in. That noise makes these listeners and presenters harder to read. The lookups should return the requested type directly, with no change in behaviour.

In the filter dialog handler, the code fetches LegendCategoryService, FilterView and ProductListView through host.getModule and casts each result back to the class it passed as the argument. The same pattern appears in the search key listener and in SearchPresenter's use of getComponent. The redundant casts probably exist because the lookup methods are not generic in the class argument. Once getModule and getComponent infer their return type from the Class parameter, every one of these casts can go.

I want to keep the order of calls exactly as it is. notifyCategory still runs only when dialogState is non-null, and applyFilterDialogState still runs before clearSelection and refreshList. Other callers of getModule and getComponent across the project still need a look to make sure none of them relies on a raw return type. The build compiling without the casts is the main check. Existing tests covering the filter dialog flow should pass unchanged.